On the organization-code start screen, once a code has been tried against every central server and failed, any later code goes straight to the error dialog without contacting a server. A user who mistypes a code once cannot enter a correct one without restarting the activity. After the error, the next code should be tried on every server again.

serverIndex starts at DEFAULT_INDEX in the constructor and points at the next central server to try. When it passes the end of serverCommunityHiveMobile, the code clears etOrgCode, drops its error and shows the error dialog. Nothing in the class sets serverIndex back, so it stays past the end. Every later submission therefore hits the same branch and shows the dialog without reaching any server. Recreating the activity runs the constructor again, which is why only a restart clears it.

The fix is to set serverIndex back to DEFAULT_INDEX inside that exhausted branch, next to where the field is cleared. At that point the user has to type a new code anyway. Doing it there, rather than on every submission, leaves the walk across servers for one code alone. The constructor comment that says nothing resets the index must change to match. A test should fail one code on all servers, then enter another and check that the first server is contacted again.